The game details screen and the small listener used when a game is deleted still carry their old names. Those names no longer describe what the classes are for, and they are out of step with the naming used elsewhere in the UI code. Every callback and helper that refers to them repeats the outdated names. I want both classes renamed and every reference across the project updated to match. Behaviour must stay exactly as it is: install and remove animations, the delayed follow-up after a delete, and the error snackbars.

Today ActionCallback handles the response to a body-less action such as deleting a game. On a 204 it casts its listener to GameDeletedListener and starts the action button animation on that holder's GameDetailsFragment owner. It then posts a DeferredTask with code 7 to a new Handler, delayed by 2000 ms. For any other code it takes the error text, falls back to the generic "Oops… something went wrong!" JSON when the text is empty, and parses it with the owner's gson. It shows the result in a snackbar on the owner's mainLayout. The catch block and onFailure show the same generic message. All of this is tied to the two old type names through casts, field types and the static setActionButtonAnimating call.

This is purely a rename. Java has no type aliases, so I cannot keep the old names working. A thin subclass or wrapper under the old name would leave two types that the casts in ActionCallback and ItemClickListener would have to agree on, and one missed cast would fail at runtime. A clean rename lets the compiler find every reference. In this file I change the imports, the class comment, the cast in the 204 branch, the static call, and the owner lookups in the error branch, the catch block and onFailure. The DeferredTask code 7, the 2000 ms delay, the 204-only success check and the fallback message all stay the same.

Other code has to move with it. ItemClickListener builds the delete callback with the renamed holder and casts its data to the renamed fragment. CommandRunner case 4, GameInstalledListener and TabTextConfigurator hold the fragment as owner. The fragment itself and its companion callbacks class are renamed too. DeferredTask receives the holder, so its field types probably need the same update, and I still need to check that. The renamed holder still implements ActionCallback.ActionListener, so assigning it to listener keeps compiling. The layout and string resources are untouched, and the argument key "FragmentInstallGameDetails" stays as it is.

A test should confirm that behaviour has not changed. A 204 response should start the button animation and schedule the follow-up. A non-204 response with a body should show that body's parsed message. An empty body and an onFailure call should both show the generic message. The delete click path should still send the request with the item's id.